In the library tab, tapping a book in the shelf grid does nothing unless Manage mode is on, where it toggles selection. Readers expect a tap on a book to open it for reading. Outside editing, a tap should open that book in the reader, so the shelf works as the way into reading.

Today the grid adapter's item click listener only acts while isEditing is set, calling adapter.toggle(position). It reports the click to SensorsDataAutoTrackHelper either way. Outside edit mode the branch is empty, so a tap is lost. The fix is an else branch on that same condition. It starts ReaderActivity through its intent helper with the context, the book id taken from adapter.data[position].bookShelf.bookId, and 0 as the last argument. Keeping the check in the one listener means edit mode still means selection only, and I don't need a second listener or a per-view handler in the item binding. The tracking call stays after both branches. I still need to check what that 0 means to the reader, and whether it truly resumes at the kept place as the test comment says. I'll also update the class doc to say a tap opens the book.

The fragment test should pin this down. After the shelf book shows in the grid, it clicks the first child. It then checks that the next started activity carries the reader deep link for book 101, which is "norvivan://navigator/novel/read/101/0". That check comes before the existing Manage and Delete steps, so it doesn't get in their way.